List analytics events (empty list, pull-to-refresh, next page, no-data retry) go through the old EventTracker singleton. The paginated list presenter holds a TrackSection and calls PaginationTracker. We want these list events to flow through the app's current analytics tracker and the shared Section type, so that list tracking matches the rest of the app's event reporting.

Each of ListEventTracker's four static track methods currently gets EventTracker.getInstance(), builds an Event from the section with the matching getter, and calls trackEvent on it. All of this sits behind a section != null guard, so a null section sends nothing. I am changing only the singleton these methods use, to AnalyticsTracker.getInstance(). The null guard, the event builders and the trackEvent call stay as they are. I am not adding a shared helper, because each method is three lines and keeping them parallel keeps the change small. I still need to confirm that AnalyticsTracker exposes getInstance() and a trackEvent(Event) that accepts the same Event type.

On the caller side, PaginatedListPresenter switches its field and setTrackSection parameter from TrackSection to app.Section. It also calls ListEventTracker instead of PaginationTracker. Its section is nullable, so it relies on the null check here. Other callers of PaginationTracker or TrackSection probably still need a look. A test should verify three things: each track method sends exactly one event to AnalyticsTracker, that event is the one the matching getter builds for the section, and a null section sends nothing.